Every caller reaches the shared API service by calling the `getApiLib()` function from `com.jallenia.tools.net`. That reads like Java and suggests each call might build something new. Callers should use one shared property, `apiLib`, instead, so the call sites are cleaner and consistent across view models, fragments and activities.

In this view model, `CalendarFragmentViewModel` passes `getApiLib().getYearHoliday(map)` to `execute`. The same getter pattern shows up in `fetchYearHoliday`, in the fate and chat-read coroutines, and in the birthday and zodiac result activities. The net package is going to expose the service as a top-level `apiLib` property, and the `getApiLib` import probably stops resolving once that happens. So every caller has to switch its import and drop the call parentheses, and all of them have to change together or the build breaks. I still need to look at how `apiLib` is initialised. If it is lazy, the first access happens inside `execute`, on whatever thread runs that block, much as the old call did.

I could keep `getApiLib()` as a deprecated alias. For a small internal module, though, that just leaves two names for one thing. It is simpler to update every call site at once. The request body does not change: the map with the current year from `Calendar` goes to `getYearHoliday`, and results are still handled through `ToolsResult.Success`. A test should confirm that `getYearHoliday` still receives the "year" parameter and that a success result still fills `holidayList`.